In the viewer's info sheet, saving a file offline fails in one case. The user opens the save dialog, ticks a file, closes the dialog, then opens it again, ticks the file and taps download, and nothing gets written. The second attempt should save the ticked file just as a first attempt does, and a regression test should cover this path.

The only code touched here is a new test in ViewerActionsJobTest, so the production fix lives elsewhere and needs a look. I suspect the save-offline dialog keeps its selection state across openings. Ticking the checkbox a second time then probably toggles a stale selection back off. Or the close path leaves a listener or flag behind that the next download ignores. Whatever the fix turns out to be, it should reset state when the sheet closes rather than patch the toggle logic. A reset covers both theories.

The test copies the existing pattern. It calls catchFiles, opens HERBARIUM, goes to the viewer and opens ibInfo. Then it taps btnSaveOffline, ticks checkBox and closes with btnClose. It reopens, ticks again and presses btnDownload. It waits with Program.waitFor until wrote('%', 'P') holds. That pins down the outcome the user sees, a file actually written, and not just dialog state.